Under Robolectric, every test builds a fresh Application, and its onCreate sets Glide's view tag id again. After any earlier test in the same JVM has made a Glide request, Glide rejects that call. The next test's app then fails during startup. This hits the new screen tests that load images: the home picks, the course grid and customer service. I want tests that run one after another in the same process to start cleanly, the same way xUtils' statics are already reset for each test's Application.

TestHelper is a final utility class with a private constructor. It starts the stub backend once per JVM, sets the API secret, resets xUtils' statics for the current Application, and waits for the main looper. Glide keeps a static flag, isTagUsedAtLeastOnce on ViewTarget, that is set once a request goes through a view target. After that, setting the tag id throws. Robolectric creates a new Application for each test but never clears third-party statics, so the second test that sets the tag in onCreate crashes.

The flag has to be cleared after every test and before the next Application's onCreate. A per-test @Before in each class would be easy to forget, and it may run too late. Robolectric already calls ShadowProvider.reset after each test for any provider listed under META-INF/services. So I make TestHelper implement ShadowProvider. Its reset clears the flag through ReflectionHelpers.setStaticField, because the field is private. It provides no packages and no shadows, so Robolectric's shadowing is unchanged. The ServiceLoader needs a public no-arg constructor, so the private one becomes public. The services file naming TestHelper must be added under org.robolectric.internal.ShadowProvider, otherwise reset never runs. The class doc should now mention Glide.

The field name is tied to the Glide version in use. If an upgrade renames it, setStaticField will fail loudly rather than pass silently, which I prefer. The test to pin down is running several Robolectric classes in one JVM that each start the app and load images, for example WellSelectFragmentTest followed by ChoiceCourseFragmentTest. Both must start without Glide rejecting the tag id.